The GraphQL adapter and schema-field classes build their fixed response-name and field lists through an in-house util.Lists helper. We want them to use the standard Kotlin collections listOf instead, so that the generated-style code no longer depends on this project-specific utility.

Today ProductPlatformAdapter sets RESPONSE_NAMES to Lists.listOf("productId", "platformId") from util.Lists. The same helper builds RESPONSE_NAMES in ProductAdapter, the product input adapters, the typename and video field holders, and the CompiledField lists in ArticleSchemaFields. The goal is to drop this project-specific helper in favour of kotlin.collections.CollectionsKt.listOf, which Kotlin-facing code already has on its classpath; this file already imports kotlin.jvm.internal.Intrinsics. I would rather switch every caller to that standard call than wrap or keep util.Lists. In ArticleSchemaFields the helper takes an explicit array, and one adapter2 holder used Lists.singletonList. Both should map to the varargs listOf.

Order matters. ProductAdapter's comment says list positions match the case numbers in fromJson, so names and order must not change. A test should confirm that RESPONSE_NAMES still reads productId then platformId. Whether util.Lists still has other callers, and can go, needs a look.